The ViewModelFactory creation methods return the project's own ViewModelBase type rather than androidx's ViewModel, so factories such as DefaultClock cannot be used where the lifecycle library expects real ViewModel instances. Creation results should be typed as androidx ViewModel.

Today the ViewModelFactory interface declares create2, createWithDefaults and createForOwner as returning ViewModelBase. DefaultClock implements all three. create2 hands off to ViewModelInstantiator.create, createWithDefaults ignores extras and calls create2, and createForOwner converts the ClassReference through ClassReferences.toJavaClass and calls createWithDefaults. Because the declared type is ViewModelBase, callers that work with the androidx lifecycle API have to bridge or cast. I could add an adapter that wraps ViewModelBase, but that only adds a layer. Changing the return type on the interface and on every implementer keeps the three creation paths as they are. I would do this in DefaultClock, MultiServiceHandler and PlanCodec, and import androidx.lifecycle.ViewModel in each.

For this to compile, ViewModelInstantiator.create probably has to return ViewModel as well. DefaultModel and StateViewModel probably need to extend it too; I still need to check both. Any caller that stores the result as ViewModelBase also needs a look. A test should check that each DefaultClock path returns an androidx ViewModel of the requested class. It should also confirm that PlanCodec's create2 still throws UnsupportedOperationException.